The background step that re-syncs the audio cache with the playlist still leans on a static helper on the podcast list screen to decide whether a cached file is really there. It also checks connectivity with no context and uses cache-service method names that no longer match the rest of the cache code. This makes its behaviour hard to drive and check from tests that open the list, tap an episode and watch its download status. The refresh should ask the owning screen and the cache through their regular instance calls, with the same rules as today.

Today the refresh task reads the storage state and treats both mounted and read-only media as usable. It calls ConnectivityChecker.isOnline() with no argument. For each playlist item the cache knows, it clears the cached flag when storage is unavailable or Podcast3026.isCacheFileInUse(podcast, url) is false. Queued remote items whose source is not local get refreshDownload when online. A second loop further down applies the same cached-flag check. The static helper and the context-free connectivity call tie the task to global state. The lookup name getCacheItem also does not match the cache store contract, which exposes hasItem, getItem and setCached.

I'll switch to instance calls on the podcast the task already holds. ConnectivityChecker.isOnline(podcast) lets the check use the activity's context. podcast.isDownloaded(url) replaces the static file check, cacheService.getItem lines up with the store interface, and startDownload replaces refreshDownload. I won't add new rules. The mounted test, the condition that a remote item is not from a local source, and the PLAYING/STREAMING branch all stay as they are. Only the collaborators they call change. I still need to confirm that isDownloaded keeps the meaning of isCacheFileInUse. Both comments should say "isDownloaded" too. I also need to check that startDownload with (false, false) does what refreshDownload did for a queued item, so I don't restart downloads that are already running. The connectivity checker overload that takes the podcast, and the renamed service methods, must exist wherever they are defined. Any other callers of the old names need updating.

Both loops must change in step, or one path will still hit the old helper. Tests should pin down a few cases. When storage is unmounted, a cached item is marked not cached and the cache counts as dirty. When the file is missing on mounted storage, the same thing happens. A queued remote item starts downloading only when the device is online. The status broadcasts for the episode url should show these transitions.